In the React Native bridge module RNTechnosWareCoreModule, a couple of bridged method parameters have poor names. screenBrightness takes a cryptic `br`, and setAutomaticRespiratoryRateCheck takes a PascalCase `RespiratoryRateCheck` that reads like a type rather than a variable. I want them renamed to clear, conventional camelCase names so the module is easier to read and consistent with Java style. Behaviour must not change.

Both methods are thin @ReactMethod wrappers that pass their arguments straight to mainService.getCurrentSdk(). The problem is only in the parameter names. `br` in screenBrightness says nothing about what it holds. `RespiratoryRateCheck` in setAutomaticRespiratoryRateCheck starts with a capital letter, which in Java suggests a class name and could mislead a reader. I'll rename them to `brightness` and `respiratoryRateCheck`, and update the forwarding calls to use the new names.

Parameter names are not part of the React Native bridge contract, since JS calls these methods by position and by method name. So JavaScript callers need no changes, and neither do the SDK methods being called. I'm leaving the method names and signatures' types alone on purpose. Renaming the methods themselves would break the JS side. The change compiles only if every use inside each method body is updated, and here each body is a single forwarding call. No new tests are needed. At most, a quick check that both methods still forward their argument unchanged (and the promise, for the respiratory one) would confirm nothing shifted.